The profile-adding code in AccountHeaderBuilder uses local names that mislead readers. The header's profile list is called iprofile, and the slider's builder and its item list are called sliderAdapters and supportParameters. Rename these locals to describe what they hold, so the drawer setup reads clearly, without changing behaviour.

Right now the method gets header.s, creating an ArrayList if it is null. It then walks header.t, its field e, and that object's g. When the whole chain is non-null, it calls q on each entry from Arrays.copyOf(profiles, 1). Either way it appends the same entries to the header list. The names make this hard to read. "iprofile" holds a List of profiles, and "supportParameters" is the object that receives the profiles as items. Since VideosDrawerConfig also reads an a8.e_2 as its drawer builder, I want to name slider.e drawerBuilder for consistency and its g field itemList.

I'm only renaming locals, so the null checks, the copy of length 1 and the order (slider first, then header list) all stay as they are. I'm leaving the field names s, t, e and g alone because other code reads them. Nothing new needs a test. Any existing test of adding a profile should pass unchanged, and a run should confirm that.